When a ThermometerBaseInfo observable is disposed, the Firebase value listener it attaches to the response node keeps running. Leftover listeners pile up across requests, keep reacting to later writes, and may push events to observers nobody listens to anymore. Disposing the subscription should fully detach from the database node.

In subscribeActual the code resets the response node to "-" and attaches an anonymous ValueEventListener through addValueEventListener. It then writes the command to the "in" child. The listener forwards snapshots to the observer and reports cancellation as onError. Nothing ever calls removeEventListener, so the registration outlives the subscription, whether it completes or is disposed. There is already a compositeDisposable in scope, probably the one handed to the observer through onSubscribe, so disposal has a natural place to hook in.

addValueEventListener returns the listener it registers. I'll keep that return value and add a Disposables.fromAction to compositeDisposable that removes the listener from the same responseNode child. Then disposing, and probably completion too if the code disposes the composite on complete (I need to check that), tears down the Firebase registration. I want this done inside the existing composite rather than through a separate flag because the observer already controls that composite. A test should subscribe, dispose, then write to the response node, and check that the observer gets no further events and that removeEventListener was called with the same listener instance.